Test helpers for installing a plain, non-game package in Robolectric are duplicated. PackageIntentReceiverTest and GameContentProviderTest each carry their own private install method, each building a PackageInfo and ApplicationInfo by hand. The shared test host should offer one way to install an arbitrary package, so tests stop copying this setup and stay consistent.

PackageIntentReceiverTest has a private install(packageName) that builds a PackageInfo and an ApplicationInfo carrying only the package name, then hands it to the shadow package manager. GameContentProviderTest has a near-twin that also sets nonLocalizedLabel and metaData. Host.installGame already does the same construction, then forces playstation_content to 1 and adds a launcher activity. So I am splitting Host into a general installPackage(packageName, label, metaData) that installs exactly what it is given, and having installGame build its content bundle and call it. The receiver test then calls Host.installPackage("com.example.tool", null, null), and its now-unused PackageInfo and ApplicationInfo imports go away.

One edge case matters. installPackage must not swap a null bundle for an empty one or add any flag, because the "tool" package has to stay a non-game. Only installGame should create an empty Bundle when given null. The existing assertion that only gamma and alpha are announced as added checks that the tool package is still ignored.